Color lookup goes through several separate ColorResolver helpers, and they live in different packages: res, colors, content, palette and app.compat. Their method names also differ. Some call it getColor, others resolve or resolveColor. This file, MultiViewAdapter, uses one of them for the alternating kick-record row backgrounds, the theme card stroke color and the calculator card background. These duplicate wrappers should go, and every caller should resolve color resources through the standard AndroidX compat API. With one well-known call used everywhere, the code is easier to read and maintain, and nobody has to guess which resolver a file should use.

In this adapter, the colors come from ColorResolver.getColor in the res package, with a context cast from whatever the holder carries. Kick records cast this.host to BaseActivity and alternate between R.color._2375E9 on even positions and the raw id 2131099820 on odd ones. Themes cast holder7.adapter.items to ThemesActivity, because items and host are swapped for that view type. Calculators cast holder8.adapter.host to FragmentActivity. The change swaps the resolver and nothing else. Each cast, each resource id and the even/odd test stay exactly as they are. The raw 2131099820 is not mine to rename here. It stays as it is.

The resolvers are presumably all thin wrappers around the same lookup. That is why the same work shows up under getColor, resolve and resolveColor across packages. I could have merged them into a single project-wide helper, but that only adds another indirection. ContextCompat.getColor(Context, int) already handles older API levels and is the call Android developers expect to see. So every call site moves to ContextCompat, the res.ColorResolver import goes, and androidx.core.content.ContextCompat comes in. The other files do the same: WeekFragment, AdHelper, SubscriptionPlanAdapter, SimpleRecipeCategoryActivity, the hospital-bag MultiTypeAdapter, WeekProgressFragment and SettingsActivity. Once no caller is left, the old ColorResolver classes can probably be deleted. I still need to check that nothing else references them.

Behaviour only stays the same if the wrappers did nothing beyond a plain resource lookup. If one of them added a fallback, or handled a null context specially, that would change. AdHelper passes an activity that may be null, so that path deserves a closer look. A test should confirm that even and odd kick rows still get their two distinct colors. It should also check that theme strokes and calculator backgrounds match the configured resources, and that no call site changed its context cast.